The Schedule (discover) screen has two problems with its day tabs. The tab strip is tied to the day pager before the season's days have loaded, and with no tabs its page listener fails. So the tabs can break instead of running from the season's first day to its last with today selected. The "change layout" menu action also does nothing: choosing it should switch the day pages between grid and list and show them again at once. The screen's tooltips should appear once the days are in place. This screen is the main way into each day's games, so it has to work reliably.

Right now the view holder calls tabs.setViewPager(viewPager) while it sets up the view, right after it styles the indicator. At that point the pager adapter has no days yet. setDaysOfTheSeason only runs later, in the response callback, with the season's start and end dates. PagerSlidingTabStrip builds its tabs from the adapter when it is attached, so it starts with zero tabs, and its page listener then fails. The fix is to stop attaching the strip during setup. I attach it in the callback, straight after setDaysOfTheSeason and before setCurrentItem(getDayClosest(new DateTime())), so the strip has every day and follows the jump to today. I would rather do this than call notifyDataSetChanged on the strip after the days arrive, because the listener trouble starts at attach time. The tooltips depend on the tabs existing, so I call ShowToolTips() there too. The OnPageChangeListener is still set on the strip during setup, before the strip is attached. I should check that the strip keeps it and passes events on to it when setViewPager runs later.

For the layout action, DataControllerSigleton already stores isLayoutGrid, and the day pages read it when they create their views. So I flip the flag and detach and reattach this fragment, which rebuilds the view and its pages. This needs the action_change_layout id in the menu resource. The rebuilt view probably sends a new schedule request, which attaches the strip again on a fresh view holder. That still needs a look. If setDaysOfTheSeason throws NullValueException, the strip is never attached. I think that is acceptable, since there are no days to show.

A test should check three things on a fixed date. The first page title is the season's first day, the last is its last, and the count matches. The selected page is today. The day's game cards also load.